The player screen keeps several of its UI flags in state cells: the episodes sheet, the exit confirmation, the closing state, the now-playing indicator and the brightness level. Code that needs their current values has no direct, typed way to read them. Each such read should give the held value as a plain boolean or float.

Inside PlayerBottomSheets there is already a pattern of static helpers that take a MutableValue and return `(Boolean) state.getValue()`; one sits just above the spot where I'm working. The screen's other delegated states still lack matching getters, so callers would have to cast inline each time. I'm adding one small static reader per state: isEpisodesSheetVisible, isExitConfirmVisible, isClosing and isNowPlayingVisible, plus getBrightness. I'm using named per-state functions rather than one generic reader, to match the existing style and keep call sites readable.

Brightness is the one to be careful with. The value it holds could be a Float or some other numeric box, so I cast to Number and call floatValue() instead of casting straight to Float. The boolean readers assume the cell really holds a Boolean; a null or wrongly typed value would throw, just like the existing helper does. A test should check that each reader returns the value it was given, and that brightness works whether the cell holds a Float or a Double.